When an example script runs device actions, the output does not say what the player would see next. After a tap or a typed entry, nothing shows which SDK views are now on screen. When a toast pops up, its message is lost, so a script cannot show whether a step succeeded or failed. Each device action should be followed by the views on screen, and any toast should show its text.

Right now the runner handles a "device" module by calling ExampleDevice.act and then settle(), and then continues. The content children are printed only by the existing view-listing routine. That routine prints each view's simple class name, plus the last loaded URL when a WebView sits inside it. Device actions are gaining click and type, which drive the SDK's own native views. The script's output then needs to show what each action caused, so I call printViews(activity) right after settle() in the device branch. A FunToastView carries its message in nested text views. Its class name alone says nothing useful, so for that type I append its text in quotes.

To collect the text I recurse through the view. If the view is a TextView I return its text. For a ViewGroup I concatenate the texts of its children. Any other view yields an empty string. I keep the printing limited to toasts rather than dumping text for every view, because full screens would make the output noisy. A test should run a device action that raises a toast and check that the printed line has the toast's message. It should also check that the lines for non-toast views are unchanged.